DbMessage relies on Lombok to generate its getters and setters, but no annotation processor runs in our build. The accessors never get generated, so any code that reads or writes a DbMessage field through them fails to compile. We want DbMessage to provide a getter and setter for every field on its own, without depending on Lombok. The method names must stay exactly what callers already expect, including the boolean ones, so existing database and mapping code compiles and behaves as before.

Right now DbMessage imports lombok.Getter and lombok.Setter and puts both annotations on the class. The class Javadoc says Lombok generates an accessor pair for every field. Since nothing in this build processes annotations, those methods never exist. Callers of something like getTargetId or setSentStatus are probably what breaks the compile. The fields, the toString and the ParseUtils/Message imports work without Lombok, so only the accessors are missing.

One option is to switch annotation processing on for Lombok. But the build is set up without a processor, and I don't want this one model class to force a toolchain change. So I'll drop the Lombok imports and annotations and write the accessors out by hand. I'll also change the class comment so it no longer claims Lombok does the work. Other parts of the project may use Lombok in the same way, and those still need a look.

The names have to match what Lombok would have produced, or callers written against those names will break. Most fields are simple: id, version, beforeVersion, targetId, senderId, time, tag, content, uuid, sentStatus, receivedStatus, extra and localExtra get the usual get/set pairs with their declared types. id stays a boxed Long, so getId can return null, as the field comment intends. conversation_type keeps its underscore, which gives getConversation_type and setConversation_type. The boolean fields need care. They are named isRecalled, isReal and isLocal, and for a primitive boolean whose name starts with "is", Lombok keeps the name for the getter and drops the prefix for the setter. So I'll write isRecalled/setRecalled, isReal/setReal and isLocal/setLocal, not isIsRecalled or setIsRecalled. The version, beforeVersion and time fields are primitive longs, so their accessors use long, not Long.

A test should check by reflection that each of the seventeen fields has the expected getter and setter name with the right parameter and return types, especially the three booleans and conversation_type. It should also run set-then-get round trips on a fresh DbMessage. One case should confirm that setId(null) gives null back from getId. Beyond that, a clean compile of the modules that use DbMessage is the main check.